The feed tests leave two cases unchecked. No test covers a post with three pictures, so nobody confirms that in that layout only the paid pictures show a lock and the free ones do not. The like test starts from a post that someone else has already liked, so it never checks the first-like case. In that case the likers strip should be hidden while there are no likes, and after the user likes the post it should appear with the user's name in it. Both are visible behaviours that could break without any test noticing.

Today the feed test seeds a text post, a two-picture post and a video post. It expects three rows, newest first, and checks the lock icons only on the one-picture and two-picture layouts. I want a fourth post from `actor` with three files, where the first two have 0 as the third argument of `file` and the last has 30. Going by how the two-picture post uses 0 and 20 against `two_lock_one_iv` and `two_lock_two_iv`, that argument is probably a price, so I expect the lock only on the third picture. That post is the newest, so it becomes row 0. The video, two-picture and text rows move down to 1, 2 and 3, and the item count check becomes 4. The three-picture layout holds its images in a nested RecyclerView, `three_rv`, so its children are not laid out when the outer row binds. I have to wait a `frame()` before calling `getChildAt`. Then I check `lock_iv` as GONE on child 0 and VISIBLE on child 2.

The like test adds `fan.t_id` to `post.likes` before opening the feed. That means it only covers going from one like to two, where the likers strip is already showing. The harder case is zero likes. There `ll_dz` should be GONE at first, and the adapter must both show the strip and fill it after the click. So I drop the pre-seeded like and assert `ll_dz` is GONE before the click. After clicking `heart_ll` I wait for `heart_tv` to read "1" and check that `dz` is actually shown (`isShown`, so a hidden parent also fails the check). I keep the checks that `dz` starts with "阿杰", that `post.likes` now has size 1 and that `heart_iv` is selected.

No production code changes. If either new assertion fails, the adapter's lock or likers-visibility logic needs a look; the test should not be loosened to pass.